The class-replacement bottom dialog has fallen out of step with the shared code it depends on. The exact class search screen it opens now lives in a different module. The share helpers it calls for the invite link have been reworked. Its success handler also seems to route responses by the wrong property of the request, so the share response may never be handled. I want the dialog working again: an exact search by class number should open the result screen with the classes it finds, and inviting should produce a share sheet or a direct share.

In `onSuccess` the dialog switches on `request2.getId()` and handles `case 27` by reading a list of `SocializeShareEntity`. It appends the English subject id to each `share_url`, prepares the list, and then calls `ShareHelper.share` for a single entry or the list variant for several. The number 27 looks like a request type code, not a per-request id. If the id is something else, such as an instance counter, this branch probably never fires. I'll switch on `getType()` so the dispatch keys on what kind of request came back. I still need to check how the other request codes in this dialog are issued, so that every case is keyed the same way. The import of `ExactSearchClassActivity` also has to point at its new package under `com.pelbelor.fep.aphone.activity.me`.

For the share helpers I'll use the current names rather than keep local wrappers around the old ones: `appendSubjectId`, `prepareShareList`, and `showShareDialog` for the multi-entry case. A shim would only hide the drift. The behaviour per branch stays the same. Both paths of the personalize check still append the subject id, including the path where encoding fails. A list of size one still goes straight to `ShareHelper.share`, and longer lists open the dialog. The titles for invite mode and the other mode stay as they are. Other callers of the old helper names elsewhere in the project probably need the same update, and I should search for them.

The test should drive the real flow through a Robolectric `CommonWebViewActivity` while logged in. It opens the dialog, taps `tv_exact`, enters "1002" in the search dialog's edit field, and presses the positive button. It then waits until an activity is started. It should assert that the started component is `ExactSearchClassActivity` and that its `EXTRA_CLASS` extra holds exactly one class named "五年级(2)班". That pins both the moved import and the response routing.